When the Android client's connection isn't open, sendBinaryMessage only logs an error and returns normally, so callers think the message went out. A failed connect should also make waiting sends fail promptly instead of hanging. Repeated pings should not pile up pong monitors.

Today, when the Autobahn connection isn't open, sendBinaryMessage logs "Failed to deliver binary message." and returns as if the send worked. The method is already declared to throw, so I'll throw an Exception saying the connection is not open. The other option is a boolean return, but that would change the IClientConnection contract, and callers can easily ignore it. There is a second problem in the connect path. When connecting throws, the catch block only logs. Senders waiting on the send lock probably keep waiting until some timeout. Releasing the lock there lets them continue, find the connection not open, and fail right away. In ping(), a new pongTimer is created each time and the old one is never cancelled, so I'll call stopPongMonitor() first.

The test should connect to a closed port, call sendBinaryMessage, and expect an exception whose message contains "not open". It should also check that this happens within 5000 ms and that isConnected() stays false.